The building details page's costs and fees module shows only a title and the fees disclaimer as plain text. It should show a hub card with one cost summary per floor plan: its bed count, its base rent range, and the building's monthly and move-in fees.

Today BdpCostsAndFeesDomain holds the disclaimer, a waitlist flag, the bed selector groups and a costSummaryCardDomain list. The state builder uses none of that beyond the disclaimer, and the factory renders it through BdpTextModule. The domain has no per-floor-plan data, so a card with a summary for each plan has nothing to build from. I'm adding a small FloorPlanCostDomain with zpid, beds, minPrice and maxPrice, all nullable. It goes into a floorPlanCostList that defaults to empty, like the other lists, so existing constructors keep compiling. I'm not reusing BedSelectorDomain because it groups units by bed count rather than by floor plan, and it has no price range.

The domain builder needs to fill the list from the floor plans and also fill costSummaryCardDomain from the monthly and move-in fee sections. The state builder maps each plan into a summary. The id falls back to the index when zpid is null. Beds that are null or zero read as studio. A single price shows once if min equals max. The builder returns null when there are no plans. Tests should cover the studio case, equal min and max prices, a missing zpid, and an empty plan list.